The local SQLite storage for dialogs and addresses has two problems. Cursors opened to read dialogs, their messages and a stored address are never closed, so they leak every time this data is loaded. Android warns about this, and over time it can exhaust resources. Separately, a message with no image URL is saved as the literal text 'null' instead of a real SQL NULL, which corrupts the data on reload. Cursors should be released after reading, and missing image URLs should be stored as NULL.

When reading dialogs, the helper walks a dialogs cursor. For each dialog it opens a messages cursor and iterates it with moveToNext until isAfterLast, and neither cursor is ever closed. The address lookup has the same leak, and it is harder to fix there: it returns a new Address from inside the moveToFirst branch, or returns null otherwise, so the method has no single exit point where a close could go. I'll close each messages cursor once that dialog's loop is done, close the dialogs cursor just before returning the list, and rewrite the address method to fill a local Address that starts as null, close the cursor, then return it. The result stays the same in both cases: an Address when a row exists, null when none does.

I could use try/finally so the cursors also close when an exception is thrown. That would mean re-indenting all of the loop bodies. For now, plain close calls on the normal exit paths fix the ordinary leak with little churn. If exceptions during reads turn out to matter, try/finally is worth adding later.

The insert builds one VALUES tuple per message as a formatted string. It escapes the image URL after passing it through String.valueOf, which turns a null URL into the quoted string 'null'. Instead I'll emit the bare keyword NULL when getImageUrl is null, and escape only real URLs. I'll update the comment too. It still needs checking that the image_url column allows NULL and that readers handle a null string. A test should insert a message with a null URL, read it back, and get null rather than "null". It should also check that the address lookup returns null when the table is empty.